In GroupInfoDao, `exist` and `getExtensionEntity` store a value in a local variable only to return it on the next line. This adds noise and draws "redundant local variable" warnings. The methods should return their results directly, with behaviour left exactly as it is.

Today `exist(uid)` runs the `DataSupport.where("userName = ?", uid)` query, assigns `groupInfo != null` to a boolean named `exist`, and returns that boolean. `getExtensionEntity(uid, cls)` does the same in two places. It puts the result of `groupInfo.getExtensionEntity(cls)` into `T t` and returns it. In the fallback through `SessionDao.getInstance().exist(uid)`, it puts the result of `TTJSONUtil.convertJsonToCommonObj` into `T t` and returns that. None of these locals is read twice, logged or changed before the return, so they only add a step.

I plan to return each expression directly. I am leaving the null checks, the order of lookups (group info first, then the session extension) and the final `return null` untouched. This keeps behaviour identical, including when both sources are missing or the session extension is null. No callers need to change. Existing tests of `exist` and `getExtensionEntity` should still pass and cover both lookup paths and the null result.